Reading a file as text currently never fails. Bytes that are not valid UTF-8 silently turn into replacement characters, and a limited read that cuts a multibyte character in half ends with garbage. Non-UTF-8 content should raise an error, and a character cut off by the read limit should simply be dropped.

Right now `readText` passes the bytes from `readBytes(path, maxBytes)` to `new String(..., UTF_8)`. That constructor replaces every malformed sequence with U+FFFD. Callers therefore cannot tell a binary or wrongly encoded file from real text. A read that stops at `maxBytes` also turns a half-read trailing character into a replacement character. To fix this I decode with an explicit `CharsetDecoder`, whose default action is to report errors. A malformed sequence then throws a `CharacterCodingException` through `throwException`. Because that is an `IOException`, the method signature does not change. I allocate the output `CharBuffer` with `bytes.length` chars, which is always enough for UTF-8.

The main point is the end-of-input flag. I set it to true only when `bytes.length < maxBytes`, which means the whole file was read. A trailing incomplete sequence is then an error. When the read filled `maxBytes` exactly, the decoder treats a dangling partial sequence as underflow and leaves it out. One edge case follows from this. A file that is exactly `maxBytes` long and ends in a broken sequence has that tail dropped, not reported. Callers that relied on lenient decoding probably need a look.

Tests should cover these cases:
- invalid bytes throw;
- a limit that splits a multibyte character drops that character;
- a short file with a truncated final character throws.